The SLD system provider fails when a system in the landscape has no TREX system. Storing that system's caption in the TREX lookup throws a NullPointerException, so the provider cannot return the system at all. Such systems, e.g. a plain ABAP system like PIX, should be listed normally, with no TREX.

Today trexTable, which maps a system caption to its SLD_TREXSystem, is a Hashtable. Entries persist across calls and a later put for the same caption overwrites the earlier one. Hashtable rejects null keys and null values, so a put for a system without a TREX throws NullPointerException. That aborts the whole enumeration, not just the one system. The simplest fix is to switch the field to HashMap. HashMap accepts a null value, so "no TREX" becomes a null entry and the put-and-overwrite behaviour stays as it is. The other option, skipping the put when the value is null, would leave a stale entry from an earlier call for that caption. Storing null overwrites it correctly.

Readers of trexTable then have to handle a null value. I still need to check each get site and guard it. I also need to check whether anything relies on Hashtable's synchronization or its Enumeration-style API, and add the java.util.HashMap import. The test fixture probably gains a system without TREX, PIX. Tests should show PIX in AllNWBasedSystem with "No Solution : No Role", in AllBCSystem as PIX/hostpix, and in the data provider's NWSystemValue.